In the family comment screen, tapping "more replies" on one comment and then acting on a different comment before the reply page arrives makes the loaded replies show up under the wrong comment. The paging state of both comments then becomes inconsistent: one gets foreign replies and a stale page counter, and the other never receives its page. Reply-list responses should always be attached to the comment whose replies were requested, whatever the user touched in the meantime.

Right now a single field, `position`, records the row index of the comment last acted on. Reply responses, delete responses and reply-list responses are all applied to that index. The observer on `replyListLiveData` appends the incoming list to `comments` and `hideComments` of `commentAdapter.items[position]`, then sets `replyPage` to -1 once `numReply` equals `comments.size`, and finally notifies that row. The tv_more path, though, works on a local index `a`. It increments `items[a].replyPage` and calls `requestReplyList` for `items[a].id`. Unless `position` happens to equal `a`, and it is probably overwritten by other taps, the page lands on the wrong row.

I want a separate `replyListPosition`, set to `a` right before `requestReplyList`, and used everywhere in the reply-list observer. I could instead assign `position = a`, but that would steer a pending reply or delete response toward the wrong row. Keeping the two kinds of response apart avoids that. The doc comment on `position` also needs to stop claiming it covers reply lists.

Edge cases: two "more" taps on different rows in quick succession still share one slot, so the first response can still land on the second row. Fixing that fully would mean carrying the comment id through the response, which is larger than this fix. Also, if the list is refreshed or rows are removed between the request and the response, the index may be stale or out of range. A test should tap "more" on row A, then trigger an action on row B, deliver the reply page, and check that only A's `comments`, `hideComments` and `replyPage` change.